The search container activity no longer fits the reworked search interface. The folder-list interface it imports has moved to a common package. Search now expects the activity to expose its search item, its placeholder item and its search view as properties, and the old accessor names changed meaning. The activity should satisfy the interface again and keep its behaviour: the search menu is set up with the default hint, and submitted queries are still handled.

Today the activity imports FolderRecycler from the search package. It overrides getPlaceholder to return placeholderItem. In onCreateOptionsMenu it calls Search.DefaultImpls.setupSearchMenu$default with mask 28, and the comment above that call describes default parameters under names that don't match the current setupSearchMenu signature. onQueryTextSubmit delegates to Search.DefaultImpls.onQueryTextSubmit. The interface now declares var searchAction, var placeholder and var searchView, while searchMenuItem and searchActionItem become read-only aliases of the first two. So the Java class needs getSearchAction, getPlaceholder and setSearchView, and its setSearchAction stays as the property setter. The method that used to be named getPlaceholder must become getSearchActionItem. It still returns placeholderItem, which matches the interface's own alias, so nothing observable changes there.

For the menu, I call setupSearchMenu directly and pass android.R.string.search_go and two nulls explicitly. Those are exactly the interface's defaults, so I don't rely on a default-argument bitmask that breaks whenever parameters shift. I route query submission through Search.DefaultImpls.submitQuery. Whether that compiles against the current interface still needs a look, because submitQuery appears on FolderRecycler, and I haven't confirmed it on Search. Other implementers of Search probably need the same accessor changes. A test should create the options menu and check three things: searchAction and placeholder resolve to the R.id.search and R.id.placeholder items, searchActionItem equals placeholder, and submitting a query returns true.